The add-skill form's names are misleading. The text field that feeds the initial count is called nameInput. The local variables and change handlers in TextInputListener and AddSkillFragBinding use names like selectedSkill, query, canSave and debouncedQuery for the wrong fields. Anyone reading or editing the binding can easily wire the wrong field. The names should match the data each one carries, and behaviour should stay exactly as it is.

Today TextInputListener.refresh() in kind 0 reads the text of form.nameInput and writes it into viewModel.initialCount, but through a local named selectedSkill. The other kind writes inputEditText into viewModel.skillName through a local named query. The binding has the same drift. It declares nameInput, and the handlers it dispatches to by localFieldId are named after things like debouncedQuery, canSave and query, which probably no longer match the observed fields. I rename the field to initialCountInput. The locals become initialCount and skillName. The handlers become onChangeViewModelInitialCount, SaveEnabled, SelectedGoal and SkillName, in the same positions of the switch, so each still sets the same dirty bit.

This is a rename only. The setValue calls, the null checks and the dirty flag values stay the same. Because nameInput is a public field on the binding, I need to check every other reference to it, including any layout id or code in the fragment that finds the view by that name. A test should type into the count field and confirm that initialCount updates and skillName does not, and the reverse for the name field.